The splash screen misbehaves in three ways. When ads are switched off, startup can hang, because the ad step never counts as finished. When no ad request was ever made, the reported ad load time is a huge bogus number. A delayed device-info request can also still run after the activity is destroyed. Startup with ads disabled should proceed normally, the timing should read 0 when nothing was requested, and nothing should touch the activity after destroy.

In showSplashAd, when AdSwitch.isEnabled() is false the code calls tryProceed() and returns, leaving adDone untouched. The existing comment says loadSplashAd and loadLaunchConfig set adDone themselves, but neither is reached on this early return, so tryProceed probably keeps waiting on the ad step. With the switch off there is nothing to wait for, so I set adDone = true before calling tryProceed. I prefer this over special-casing the switch inside tryProceed, because it keeps the readiness logic in one place. In onDelayedEnter, netLoadAdTime is computed as (now - adRequestTime) / 1000. If adRequestTime is still 0 because no request happened, the result is seconds since the epoch, which the negative clamp does not catch. I guard on adRequestTime == 0 and keep the negative clamp for clock skew.

onDestroy already clears handler, the countdown and disposables, but delayHandler, which I believe posts the delayed device-info request, is never cleared. I add removeCallbacksAndMessages(null) for it and update the comment. Tests should check three things: with ads disabled, startup reaches the main activity; onDelayedEnter reports 0 when adRequestTime is 0 and whole seconds otherwise, for example 4 for 4500 ms; and no delayed device-info work runs after destroy.